Two bugs in the search results screen. After scrolling through several pages and then picking a new category or sort order, the replaced list does not start from the first page. When the next page is appended, the list is notified at the wrong positions, so new rows can be misplaced or the list can get out of step with its data. A filter change should always show results from the start, and appended rows should appear exactly where they belong. The screen's code is also hard to follow because it relies on unclear one-letter names, so it should read in the support library's public terms.

This fragment drives paged search results for one provider. Refresh clears the list, sets `page` to 0 and loads with type 1. Reaching the end adds a null loading row and loads with type 2. Closing the category or sort dialog goes through the `doSearch` branch, which loads with type 4 and replaces the whole list. That branch never resets `page`. If I have scrolled through a few pages and then change a filter, `loadResults` probably builds the new query from a stale page number. The replacement list then starts partway through the new results. I'll set `page = 0` right before the type 4 load, matching what refresh already does.

The second bug is in the type 2 branch of the load-finished callback. It first removes the trailing null loading row, then notifies a one-item range removed at `results.size()`. That is the right index, because after the removal the size equals the position the row held. In the append loop, though, each item is added and then reported as inserted at `results.size()`, one past the last valid index. The new item actually sits at `results.size() - 1`. RecyclerView trusts these notifications, so the off-by-one can shift rows or trip its consistency checks. The fix is to report `size - 1`. The scroll listener already posts `notifyItemInserted(results.size() - 1)` for the loading row, and the two paths should agree.

Much of the rest of the file is hard to check because it uses unclear short names. Examples are `B` for the child fragment manager, `a(...)` for both setting a target fragment and showing a dialog, `e.a()` for a full data-set change, `q_2` for the arguments, and `u.a_2` for the loader callbacks. I couldn't tell at a glance whether `e.b(size, 1)` meant removal or change. I'll use the public support and Volley names throughout. That means `getChildFragmentManager`, `findFragmentByTag`, `setTargetFragment`, `show`, and `notifyDataSetChanged`/`notifyItemInserted`/`notifyItemRangeRemoved`. It also means `LoaderManager.getInstance` with `getLoader`/`initLoader`/`restartLoader` still keyed by `providerId`, and a typed `AsyncTaskLoader` whose `onStartLoading` calls `forceLoad` only when args exist. For Volley I'll use `JsonObjectRequest` with `Response.Listener`/`ErrorListener`, and `Volley.newRequestQueue` as the fallback queue. The no-client prompt will use `AlertDialog.Builder` with negative and positive buttons. The hand-written options-menu enabling block that poked fields directly becomes `setHasOptionsMenu(true)`.

Once the fragment implements `LoaderManager.LoaderCallbacks` by its real name, it has to provide `onLoaderReset`. Nothing here holds loader data beyond the shared `results` list, so an empty body is enough. The refresh listener becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh`, and the comment in the load-finished callback that points to the old refresh method name needs updating.

The dialogs and the adapter have to match these calls. The category dialog is a plain `DialogFragment` that reads its own arguments. `ResultsAdapter` is a `RecyclerView.Adapter` whose holder sets itself as the view tag, so reading `getAdapterPosition()` from `((RecyclerView.ViewHolder) v.getTag())` in `onClick` works. The provider registry's requests use the same Volley types. The dialog re-targeting on restore keeps its request codes: 6 for category, 5 for sort, 7 for action. The category dialog is still shown on the activity's fragment manager while the sort and action dialogs use the child manager, and I'm keeping that as it is.

Tests should pin down three things. First, after loading two or more pages, choosing a category or sort issues a load for the first page and replaces the list. Second, appending a page removes exactly the loading row and reports insertions at indices equal to the new items' positions, with the adapter count matching `results` throughout. Third, refresh still resets to page 0. A rotation with the sort or action dialog open should still deliver its result to this fragment.